When the background service is destroyed, its worker thread keeps looping and the wake lock stays held, so the device can be kept awake after the service is gone. Stopping the service should end the background work and release the wake lock. Starting it again should run normally.

The service has a `kaishi` flag, set to true at declaration, and `kaishi1()` starts a thread that runs while that flag allows. Today `onDestroy` only calls `stopForeground(true)` and the superclass method. Nothing clears the flag, so the thread probably keeps running. The wake lock stays held, because `shifanghuanxingsuo()`, which by its use here releases the lock, is never called on teardown. There is also a visibility problem: the flag is a plain field written on the main thread and read on the worker thread. Without `volatile`, the worker may never see the update.

I make the flag volatile. In `onDestroy` I clear it and release the wake lock. In `kaishi1` I set it back to true before creating the thread, so a restart after a stop does not see the stale false value. A thread interrupt would also work, but the loop already checks the flag, so the flag is the smaller change. I still need to check that `shifanghuanxingsuo()` tolerates a lock that is null or not held, since `onDestroy` can run before the lock is acquired. A test should stop the service and confirm the thread exits and the lock is released, then start it again and confirm the work resumes.